When a file's preview image fails to load while preparing a share link, the progress indicator just closes: no share dialog appears and the caller is never told what happened, so sharing silently fails. The share dialog should still open in that case, just without an icon. Also, pressing Cancel in the share dialog should report only a cancelled result to the caller, not a success as well.

Today `onLoadingFailed` only calls `dismissProgress(progressDialog)`. `showShareDialog` is never reached on that path, so the `ShareResultListener` gets no callback. I'll have it call `showShareDialog(batchInfo, downloadGetPostInfo)` before dismissing the progress, the same way the success path presumably does, and let the dialog open without an icon. The cancel path stays as it is: only the progress closes. The second problem is in the dialog itself. `onPreDismiss` calls `listener.onResult(true)` on every dismissal, and the negative button's handler calls `dialog.dismiss()` and then `listener.onResult(false)`. So a cancel reports true and then false, and callers probably treat the first value as the outcome.

I could move the true report into the non-cancel dismissal paths instead. But `onPreDismiss` is the one place every other way of closing passes through, so it is simpler to keep it there and suppress it for cancel. I'll add a `shareCancelled` field, set it in the negative button's handler before `dismiss()`, and check it in `onPreDismiss`. This only works if `onPreDismiss` runs synchronously inside `dismiss()`, which I still need to confirm in `MLAlertDialog`. The field is never reset, so I should also check whether a helper instance can show the dialog more than once. A test should pin down three things: a failed image load still opens the dialog; Cancel produces exactly one `onResult(false)`; any other dismissal produces exactly one `onResult(true)`.